Several effect and magic classes keep local variables that only restate something already in scope: a copy of the banner image, `self = this` aliases, a re-fetched active prop view, a cast into a temporary before returning. They make the animation code harder to follow. Tidy them away across these classes without changing how any banner, strip, burst or prop behaves on screen.

In `BannerEffects`, `banner` is set to a different image depending on the branch, and then copied into `final Image bg`, which does all the real work. It is centred on x 240 and 50 above y 400, its origin set to its middle, given the scale sequence, and added to the parent's stage. The copy was probably there so an inner class could capture a final value. But the last step in the sequence now builds a named `ImageRemoveWithCallback` and passes the image in through its constructor. Nothing captures it, so `banner` need not be effectively final, and I can use it directly everywhere `bg` appears. The `self = this` aliases in the magic classes have the same cause: the runnables take the owner as a constructor argument, so passing `this` is enough.

This is meant to leave behaviour exactly as it is, so no logic should move. The banner still belongs on the stage, not the parent, so the parent's offset does not shift it. In `GameBoard`, `asp2` is fetched from `getActivePropView()`. Before dropping it for `asp` I need to check that `asp` comes from the same call and is not reassigned in that branch. A test should check that the banner is centred with its origin at its middle, that it leaves the stage when the sequence ends, and that the callback fires once.